The app module has its own toast helper, ToastUtils in com.lanlatra.galaxy.common.util. Other screens are moving to the shared toast helper in com.lanlatra.lib.log, so two classes now do the same job. The post-composer screen, PrePostFeedActivity, still calls the app-module helper: its title and content validation toasts, the bottom picker dialog for camera and album, and the upload-result toast. It should use the shared helper like the rest of the app. Its messages, limits and dialog must stay exactly the same, so that the old helper can be retired without a user noticing.

PrePostFeedActivity imports com.lanlatra.galaxy.common.util.ToastUtils and calls it in several places. In the submit path it shows a toast and breaks when the title is empty. For content, when all_has is set it requires at least 1 character; otherwise it requires at least 10. Every type is capped at 2000 characters. During setup, ToastUtils.createDialog builds the picker dialog, and the code then looks up first_tv, second_tv and third_tv in it. In the upload callback, ToastUtils.show(results[1]) reports a successful image upload.

This screen only needs to point at the shared com.lanlatra.lib.log.ToastUtil. The helper already offers showShort(Context, String), which goes through show and Toast.LENGTH_SHORT. Its createDialog(Context) returns the bottom sheet, and the caller shows it and reads those three ids. Keeping the same method names means each call changes only its class name. I leave the branching alone. I could fold the two "最少输入10个字" checks into one, but that would change behaviour, so I rename only.

Two things need a look before this compiles. First, dropping the ToastUtils import is not enough: ToastUtil has to resolve, so I need to confirm whether the file already has an import or wildcard for com.lanlatra.lib.log that covers it. If not, I add one. Second, the upload callback calls show with a single String and no Context. The shared class has show(Context, String) and show(Context, int). I still have to check whether it also has a one-argument form. If it doesn't, I pass a context there, as the other calls do. Other classes have already moved to ToastUtil, including JsonValidator, PaymentClient, TopicTagAdapter and VersionActivity. Any remaining ToastUtils users elsewhere need the same change before the old class can go.

A test should pin down the validation outcomes. An empty title shows "请输入贴子标题, 最多输入20个字". With all_has false, 9 characters is rejected and 10 passes. With all_has true, empty content is rejected. More than 2000 characters shows "最多输入2000个字". The picker dialog should still contain the three text views.